In several click listeners, text styles are set with bare integer arguments to setTypeface, such as 0, 2 and 3. Readers have to recall what each number means, or rely on comments that can drift from the code. The calls should say plainly which style they apply, without changing behaviour.

In PageNavOrSearchClickListener, the loop that refills card slots for a new page calls setTypeface(null, 0) on each card title. This clears any bold or italic left over from a click on an earlier page. The 0 means Typeface.NORMAL, but only the surrounding comment hints at that. The same pattern runs through the other listeners: 3 means BOLD_ITALIC for marking a tapped card or settings entry, and 2 means ITALIC in ListingItemBinder. Some of these call sites carry comments that explain the number, and others do not.

I will use the named Typeface constants and import android.graphics.Typeface in each file. The constants have the same integer values, so behaviour does not change. Where a comment only translated the number, I will drop it or shorten it to describe intent. Passing null keeps the default family in this file. I will still check the other listeners not covered here for leftover literals. No new test is needed beyond confirming that titles still reset to normal style.